The home screen's device-selection code is cluttered with redundant (DeviceInfo) casts on deviceList lookups and a misleading flag name, deviceExit, for "the saved device was found". Clean this up so the callback reads clearly, with no change in which device gets shown.

In DeviceListCallback, when the list is non-empty the code shows deviceList.get(0) if no user device is saved. Otherwise it iterates the list, shows the first DeviceInfo whose getDeivce_id() equals the saved id, and falls back to index 0 if nothing matched. Every get call is wrapped in an explicit (DeviceInfo) cast. The flag tracking a match is called deviceExit, which reads like "exit" rather than "exists/found". Since the loop already uses an Iterator<DeviceInfo>, deviceList is probably typed as a list of DeviceInfo, so the casts are noise. I'll confirm that declaration in HomeFragment before dropping them.

I'm renaming the flag to deviceFound and removing the casts. I'm not restructuring the search, for example by turning it into a helper, because behaviour must stay identical: empty saved id means the first device, a match means that device, and no match means the first device. The same cast cleanup applies in DeviceItemClickListener, where its DeviceInfo import becomes unused. A test should check those three selection cases.